ThreadPageSection in ChatComposables2 declares its list state as `LazyListState`, which it imports from `n1`. Elsewhere, code that takes a list state (for example the membership scroll-end effect) uses the `n1.w_2` type. The section should take that same type, so callers can pass the list state they already hold and the file compiles against what the rest of the code uses.

Today ThreadPageSection takes its listState parameter as `LazyListState`, imported from `n1`. Elsewhere, list states are typed as `n1.w_2`; the new ScrollEffectRestart for MembershipScreens.ScrollEndEffect, for instance, holds an `n1.w_2`. Other signatures are also moving to these short package-qualified types, such as ChatAttachmentComponents.LabeledCard now taking `n3.e_2`, `u2.c_2` and `m2.m_2`. The `LazyListState` name probably does not line up with the type callers pass. The fix is to type the parameter as `n1.w_2`, written fully qualified the way `m2.m_2` already is in the same signature, and to drop the now-unused import.

I leave the body alone. The keyed effect depends on listState only as a key, so the change in parameter type should not alter how it tracks changes. I still need to check that the section's restart lambda and its callers pass an `n1.w_2`. A compile of the module is the real check. Beyond that, a test could confirm that the effect is rebuilt only when id, active, scope, session or listState change.